When a header bar action has a nested drop-down menu, the custom menu content has no handle on whether the menu is open. Clicking an item in that menu therefore cannot close it, and the menu stays open after the user picks something. The menu content needs to be able to dismiss the menu.

Right now the action overload in SumUpHeaderBarActionListScope takes menuContent as a ColumnScope receiver lambda with no parameters. The expanded flag for the nested DropdownMenu lives in the scope implementation, which already creates a MutableState<Boolean> for the menu. Item clicks inside menuContent have no way to reach that flag, so the menu cannot be closed from an item. I'll pass that MutableState<Boolean> into menuContent as a parameter. That lets items set the value to false, and it does not force a fixed click wrapper on content that is meant to be fully customizable. A plain close callback would also work, but handing over the state is probably the smaller change, since the implementation already holds it as MutableState.

This changes a public signature. Callers of action(menuContent = ...) that pass a lambda literal still compile unchanged, since Kotlin binds the single new argument to it. The implementation has to forward the same state instance that drives the DropdownMenu's expanded value. A test should confirm that setting the passed state to false from inside menuContent actually dismisses the menu.